Clean up redundant code in the dragon event listener and its message helpers. Today the code copies boxed Integer parameters into throwaway local ints, calls requireNonNull with its result discarded, calls getPlayer() on something that is already a Player, and wraps values that are already strings in String.valueOf. The redundancy hurts readability and adds noise. Behaviour should stay the same.

In DragonListener, rewardFromConfig takes an Integer named i and immediately copies it into a local int rewardNumber, only to turn it into a string key. MessageManager.rewardnameFromConfig does the same. I'll name the parameter rewardNumber directly. One edge case: the old unboxing would throw on a null argument, while String.valueOf on a null Integer gives "null". So callers passing null would now behave differently. I should check the callers and make sure they always pass a real rank number. In the item-listing code, a bare Objects.requireNonNull call on listFiles() discards its result. It also sits right after a null check, so it does nothing, and I'll drop it. The wrapped call in the for loop stays.

In onEntityDamage, the entity has already been cast to Player, so calling getPlayer() on it adds nothing. I'll call damage on the cast value directly. In the message formatting, tiempoFormateado is probably already a String, since it is formatted text. If so, String.valueOf around it is noise, and so is the String.valueOf around SpawnTask.getLoop(), because string concatenation already converts the value. Tests should pin down the outputs that must not change: the same reward lookup for each rank, the same <time> text in the WAITING and SPAWNING states, and the same damage applied when the dragon hits a player.